The multipart upload sends a timestamp header that uses a 12-hour clock, so afternoon uploads carry the same hour as morning ones. The timestamp feeds the auth signature, so it should be an unambiguous 24-hour value. Each upload also seems to leave its HTTP client connections open afterwards, and they should be released when the request finishes.

The background upload task formats the current time with SimpleDateFormat using the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour-of-day field with no AM/PM marker, so 3 PM and 3 AM produce the same string. That value goes into the timestamp header and is concatenated with KEYWORD for the MD5 auth_signature. If the server rebuilds or checks the timestamp on a 24-hour clock, afternoon requests probably fail or look stale. Switching to HH (0–23) removes the ambiguity. The server side probably already expects 24-hour form, but that still needs a look. A test should format a fixed afternoon time and pin down that hours 13–23 come out as such.

Separately, httpClient is never shut down. I'll add a finally block calling getConnectionManager().shutdown(), so cleanup happens on both success and exception. serverResponse is already read into a string before the finally runs, so releasing the connection there loses nothing.